The component repository, which builds the list for component pages, is hard to read and maintain. Its reactive pipelines and HTTP responses go through short, unclear names such as j_2, n_2, b_2 and J, and through bare field reads such as responseBean.a.c and responseBean.b. Nobody can tell at a glance which thread work runs on or what a response field means. The repository should use the standard RxJava 2 and Retrofit 2 types and method names throughout, matching the rest of the app's move to them. Loading, threading and error behaviour must stay exactly as they are.

Today loadPage and loadPageAt each return a j_2 of ResponseBean<List<ViewHolderBean>>. There are three branches in each: brandCategoryFilter "9", then "2", then everything else. Every branch calls an api fetch method and chains .b(b_2.b()) and .a(...). It then applies an n_2 whose method a wraps the upstream of J<String> and calls .c(...) with the parsing lambda. Inside that lambda, responseBean.a.c is compared with 200, and responseBean.b is both the exception message and the string handed to Gson. The names carry no meaning. The shapes say a lot, though: an observable, a scheduler factory, a transformer, a retrofit-style response with a status code and a body. The neighbouring repositories moving to io.reactivex and retrofit2 confirm the reading.

The need is readability and consistency. This class is the odd one out once SearchRepository and WikiListViewModel speak plain RxJava 2. So I will map each unclear call to its real name. The outer .b(b_2.b()) and .a(b_2.b()) become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The .a taking an n_2 becomes compose with an ObservableTransformer, whose apply returns an ObservableSource. The inner .c becomes map. J<String> becomes retrofit2's Response<String>, so responseBean.a.c turns into code() and responseBean.b turns into body().

The tempting alternative is to tidy while translating. I could drop the doubled subscribeOn/observeOn, which appear both outside and inside the transformer. I could also fold the six near-identical transformers into one helper, since the code plainly repeats itself. I am not doing either. This work should be a pure renaming with no behavioural question attached. Changing where observeOn sits, or merging branches that differ in small parsing details, belongs in a separate change that can be reviewed on its own terms.

The threading asymmetry matters for that reason. The three loadPage branches apply both subscribeOn and observeOn on io before compose. The three loadPageAt branches apply only subscribeOn before compose. Inside every transformer there are again both subscribeOn and observeOn on io. I have to carry that exact sequence over branch by branch and not normalise it. The error rule also stays literal. Any code other than 200 throws a RuntimeException whose message is the raw body, which may be null for error responses. That behaviour should keep the same meaning after the rename. The Gson parsing, the ResponseViewHolderListToken type and the clientBannerKey handling are untouched.

The public return type changes from j_2 to io.reactivex.Observable. Every caller of loadPage and loadPageAt, probably a view model or presenter, still needs a look to make sure it subscribes through the RxJava 2 API and no longer holds a j_2 reference. The imports of j.b.h.b_2, j.b.j_2, j.b.n_2 and r.J go away, so the build will show any leftover use. The api interface behind fetchShequIndex, fetchHaojiaList and the others must now declare Observable<Response<String>>; I need to confirm that in its own file.

A test should pin down what the rename must not disturb. It should stub the api to emit a Response<String> with code 200 and a known component body, then check that each branch of both methods yields the same ViewHolderBean list as before. It should emit a non-200 response and check that the stream errors with a RuntimeException carrying the body as its message. It should also check that the branch chosen for "9", "2" and any other filter still hits the matching endpoint.